The login test for OTP sign-in followed by sign-up drives the screens by reaching into each fragment's binding, setting text on fields directly and calling performClick on buttons. That skips what a real user meets: a field they can't find by its on-screen hint, a button covered or labelled differently, or an OTP box that behaves differently after a failed attempt. I want this test to act the way a person does, tapping, typing into the field the screen labels and pressing the button by its caption, so it fails whenever the real flow would stop a user.

Right now otpLoginThenSignUp casts login.getCurrentFragment() to SendOtpFragment, VerifyOtpFragment and SignUpFragment in turn. It writes into binding.mobileInput, binding.otpView, binding.nameInput and binding.emailInput, then calls performClick on the send, submit and account views. This tests the fragments' handlers, not the screens. A hidden or mislabelled control would still pass, because the controls are reached without looking at what is on the window. I'm moving the shared runner and the other tests (the logout confirmation, the disclosure "Allow" button, the home and onboarding flows) to user-level actions, and this test should match.

The plan is to open the account action with app.tap, and to fill each field with app.type, which finds the field by its hint string: mobile_number_hint, name_hint, email_hint, and blank_otp_error, which is the hint the OTP box carries. Buttons are pressed with app.click by their resource captions, send_otp_action and submit_action. Taking the strings from login.getString, not literals, keeps the test right if the wording changes. The bindings are still public and would be the shorter route. But keeping them would defeat the point, and the fragment casts and the local send, verify and signUp variables would then be unused.

The retry after a wrong OTP is the tricky case. The app clears the box after a rejected code, and while the box holds the cursor the app hides its hint. So finding the box by hint a second time probably won't work. Instead I'll locate the com.mukeshsolanki.OtpView in the decor view with AppointmentsTest.views. I'll assert its length is 0, which pins down that the wrong code was cleared. Then I tap it, call requestFocus so the entry lands where a user's cursor would be, set the right code and click submit. A comment will explain why this step differs from the others.

The test must still check the same things. After the wrong code: the "Wrong OTP, please try again" text appears, the screen stays on VerifyOtpFragment, bearer_token stays empty, and a failure report for an oauth/token URL is recorded. After the right code: SignUpFragment shows and both tokens are stored. After sign-up: MainActivity opens, is_user_logged_in is set and user_name reads "Asha Rao". The runner's login helper takes the same path up to its OTP step, so I still need to check that both use the OTP hint the same way.